The chat screen's gallery picker uses the bare number 100 as its request code, both when launching the picker and when handling the result. Both places need to share one named, activity-level value so they cannot drift apart and the meaning stays clear.

Today callGallery starts an ACTION_PICK intent for images with request code 100. onActivityResult matches case 100 to read the selected image Uri when the result is RESULT_OK. The only link between the two is a comment saying the numbers must match. If someone edits one literal, or another part of the app picks 100 for some other request, the photo result would quietly be lost or mishandled.

I am moving the value into a named constant, SELECT_PHOTO_REQUEST_CODE, on TalkIoActivity, and both sites will reference it. I put it on the activity rather than privately in the fragment because the activity is where request codes across the app probably need to be kept unique. It needs checking whether the activity's own onActivityResult uses 100 or forwards results. The constant must stay a compile-time final so it still works as a switch case label. Behaviour is otherwise unchanged. A test should confirm that picking an image still reaches the RESULT_OK branch and that a cancelled pick does nothing.